Many Robolectric test classes repeat the same companion-object boilerplate to start a local content server before the class runs, point the app's backend URL system property at it, and then stop it and clear the property afterwards. It is copy-pasted everywhere, easy to get subtly wrong in a new test, and any change to the setup has to be made in every file. The server lifecycle should be defined once and reused by each test class.

Right now EmojiStylesTest, like DataSetRemoteDataSourceTest, ThemePackListViewModelTest, RecommendThemeViewModelTest, LimitUnlockManagerTest, IconListTest, VoucherActivityTest, KaomojiDetailActivityTest and probably more, keeps a lateinit ContentServer in its companion. A @BeforeClass method calls ContentServer.start(0) and sets "app.backend_url" to server.url(). An @AfterClass method stops the server and clears the property. The blocks are identical. I could put them in an abstract base class, but several of these tests may already extend something or rely on annotations. Inheritance also hides the setup. A JUnit class rule composes better. I'll add ContentServerRule in com.bralerix.app.ui, extending ExternalResource: before() starts on port 0 and sets the property, after() stops and clears it. Each companion then exposes it as @get:ClassRule @JvmStatic val contentServer. The getter has to be static and public for JUnit 4, which is why the annotation uses the get: site target.

Robolectric's runner should honour class rules as BlockJUnit4ClassRunner does. That is worth confirming, because the property has to be set before the application or view models read it. The rule should behave exactly as before: an ephemeral port, and the property cleared afterwards so it does not leak into other classes. The existing tests passing unchanged is the main check. A small test of the rule itself could assert that the property is set during the run and absent afterwards.